The callback class that builds database open helpers and creates Gson objects implements two interfaces with unclear names, and its overrides are called `c` and `h`. A reader cannot see that one is the SQLite open-helper factory and the other is Gson's object-constructor hook, or what the helper configuration actually turns on. I want the class to declare the real library interfaces and implement them under their real method names. Behaviour must stay exactly the same: same name and callback, same extra configuration flags, same returned helper, same construct results.

Today `ResultHandler` lists `E4.a_2.a_3` and `i2.c_2.c_3` among its supertypes and overrides `c(configuration: i2.c_2.b_2)` and `h()`. Inside `c` it takes `target` as a `Context`, starts a builder with `i2.c_2.b_2.a_2(context)`, and copies fields `b` and `c` into it through `d` and `c`. It then calls two argument-less methods, `e()` and `a()`, builds, and passes the five fields of the built configuration to `j2.d_2`. Read against the AndroidX SQLite API, this is a `SupportSQLiteOpenHelper.Factory.create`. The builder is `Configuration.builder`. The two copied fields are `name` and `callback`. The two bare calls are probably `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`. `j2.d_2` looks like the framework open helper. `h()` matches Gson's `ObjectConstructor.construct()`.

I will declare `ObjectConstructor<Any?>` and `SupportSQLiteOpenHelper.Factory`, rename the overrides to `construct` and `create`, and write the builder chain with named calls. For the return value, I could construct the framework helper class directly from the five fields. That class is internal to the library, though, and `FrameworkSQLiteOpenHelperFactory().create(builtConfiguration)` is the public route to the same helper. I will use the factory. I still need to confirm that the factory passes all five fields through unchanged, including the two boolean flags, so the helper it returns matches what `j2.d_2` built before. The `construct` body stays as it is: kind 9 makes an empty EnumSet from a Gson type, and every other kind throws. The other supertypes (`F5.a_2`, `Continuation`, `I0.i_2.b_2`, `u6.i_2` and the rest) and `d(bundle)` are left alone.

Sibling classes such as `ListenerDispatcher` and `ActionForwarder` also implement the old constructor interface and rename `h` to `construct`. Every implementer has to move together, or the shared interface will no longer line up. Whatever passes a `ResultHandler` as the open-helper factory, probably a Room database builder, should now accept it as a `SupportSQLiteOpenHelper.Factory`. That call site still needs a look. The same goes for any Gson registration that relies on `h`.

A test should call `create` with a configuration that has a known name and callback. It should check that the returned helper reports that database name and uses the same callback, and that it runs with no-backup storage and data-loss-on-recovery enabled. It should also pin down `construct`: an empty EnumSet for kind 9, and a `JsonIOException` carrying the target text for any other kind.